Several Robolectric tests, including SearchTest, wire up their own copies of app services instead of taking them from the test application. Each one defines an inline no-op MatomoAnalyticsController, and TeiDataEventsTest builds Charts by hand. The tests should get these from the application's dependency graph, so that one place decides how analytics and charts are set up and the tests stay in step with the app.

Right now SearchTest keeps a private field `matomo` that holds an anonymous MatomoAnalyticsController. Its trackScreenView, trackEvent and setOptOut all do nothing. ProgramPresenterTest has the same stub inside its presenter helper. TeiDataEventsTest does the same kind of thing for charts, building Charts through Charts.Provider with a hand-made Charts.Dependencies. Each copy must be changed whenever the interface changes, and none of them reflects what the app really wires up. The Robolectric application is probably App, which exposes appComponent(), so I can cast RuntimeEnvironment.getApplication() to App and call matomoController(). In SearchTest that replaces the stub and lets me drop the MatomoAnalyticsController import.

I am taking the controller from the component rather than moving the stub into a shared test helper. A shared stub would still sit outside the graph. The cast only works if the Robolectric app is an App, and the component has to hand back a controller that makes no real network calls, so that config still needs a look. ProgramPresenterTest needs the same edit. TeiDataEventsTest gets Charts through ServerModule_ProvideChartsFactory with the server component. After these changes the existing search assertions should still pass unchanged.